When a hazard covers a stretch of road, such as roadworks along a polyline, the warning card shows only the title and the distance. The driver cannot tell how far through the stretch they already are. The card should show a progress bar for the device's position along the hazard and hide it when that does not apply.

In WarningFragment, the hazard warning handler sets the generic warning container's title from the kind name and its distance through the formatter. The presenter probably already works out a progressPercent for hazards that follow a line, and it can be null for point hazards. The view does nothing with it, so the card's warningProgress bar stays at whatever state the layout gives it. I want to bind it next to the distance: the bar is visible only when progressPercent is non-null, and its progress takes that value, falling back to 0 when null. That way a later point hazard shows no bar and does not carry over an old value. Keeping all of this in the fragment leaves the geometry in the presenter, where the math already lives.

The test sends a fix at the start of a two-point ROADWORKS event, publishes the hazard, then moves the fix to the midpoint. It asserts that the bar is visible and reads about 50, within a tolerance of 1.